When one Salesforce data quality importer opens several objects on the same connection, an object opened earlier picks up the column headers of whichever object was opened last. Its reader then reports the wrong header names and lays out record values by the wrong field list. Each opened object should keep its own headers and values, whatever else is opened afterwards.

DataQualitySalesForceObjectsImport keeps `headers` as an instance field. Each call that sets up an object with a non-empty field list overwrites it with that object's field names from the describe response. The reader returned for an object reads that field back through `getNextRecord`, which orders values by the current `headers`. So if I open Account and then Contact, Account's reader sees Contact's fields. Its `read` then pulls values by Contact's field names from Account records. It is shared mutable state where each object needs its own. Synchronising the field, or resetting it on each read, would not help, because the readers outlive the open call. The clean fix is to build `headers` as a local array inside the setup path, let the anonymous reader capture it, and pass it into `getNextRecord` as a new parameter. Then the field can go away.

`getNextRecord` is public, so its signature changes. Any other callers need checking and updating to pass headers. I expect the reader's `getHeaders` override uses the same array, so it should now return the captured local. I'll confirm that when editing. The test should open Account, then Contact, on one client. It should then assert that Account's header at index 5 is still `Region__c` and that Account's first record reads back as Account's six values in Account's field order.